The property registrar form (FormularioRegistradorPropiedad) sets widget sizes with GridData built from a bare -1 as the height argument. That works only because it happens to equal SWT's "use the default size" value. A reader has to know that coincidence to understand the layout code. The same form already writes SWT.DEFAULT for other widgets, such as the combos, so the file mixes two styles for one meaning. The wish is for every such layout hint in this form to state its intent plainly and consistently, with no change in how anything is sized or looks. The mercantile registrar form needs the same cleanup.

In this form, many widgets get a GridData built from a fixed width and a height of -1. These include the composite_3 and group_6 containers and the labels for inscription date, deed date, province, canton, parish, identification type and relation type. A few lines further on, the combos next to those labels (comboProvincia, comboCanton, comboParroquia, comboTipoRelacionEntrega, comboTipoRelacionRecibe) already use new GridData(300, SWT.DEFAULT) or new GridData(400, SWT.DEFAULT). The same idea is written two ways within a few lines of each other.

At runtime there is nothing wrong. SWT.DEFAULT is -1, and GridData's (width, height) constructor treats it as "compute the preferred height". The problem is readability. A literal -1 looks like a sentinel, or even a mistake, to someone who doesn't know SWT's constant. Searching for SWT.DEFAULT to find every place that relies on computed sizes also misses these spots. The project seems to have been written partly by hand and partly by a GUI builder, which probably explains the mix.

The fix is to replace each -1 used as a GridData dimension with SWT.DEFAULT. It stays a literal token swap. Other options are a shared helper, a local constant, or switching to GridDataFactory or the widthHint/heightHint fields. Each would change more code than the problem calls for, and would add a second pattern beside the one the file already uses for its combos. SWT.DEFAULT is the name the framework defines for exactly this purpose. It is also already in use here, so no new import or dependency is needed.

I need to be careful on a few points. Every -1 I touch must be the height argument of a GridData constructor, not some unrelated -1 such as an index check or a selection value. The widths stay exactly as they are: 900, 800, 215, 225 and 220 all keep their current values, even where they look inconsistent, such as the 225 on tipoRelacionELabel against the 220 on tipoRelacionRLabel. Evening those out would change the visible layout, and that belongs in a separate decision. Because the constant has the same value, the compiled behaviour is identical. Grid column spans, alignment and the toolkit adapt and paintBordersFor calls are left untouched.

The sibling FormularioRegistradorMercantil class has the same habit, on its containers, labels, comboTipoTransaccion and txtFechaInscripcion. It should get the same treatment so both forms read alike. After that, a project-wide search for "GridData(" together with "-1" would show whether other forms still have leftovers. I won't assume there are none without looking.

There is little behaviour to test, since the values are equal. The useful check is that both forms still build and open with the same layout. The labels should keep their fixed widths and take the height computed from their text, and the groups and composites should size as they did before. A quick visual comparison of the date, location, and giver/receiver identification sections before and after is enough. If a widget test harness exists, asserting that heightHint equals SWT.DEFAULT on these GridData objects would pin down the intended meaning.